The news-list composables no longer match the service contract they implement. EndComposable, for example, declares a Long stable id but returns Color.White, so it does not compile. Each item composable should expose its type key, background colour, item content and lifecycle flag consistently so the module builds again.

EndComposable currently overrides getType, getStableId, getItemComposable, isLifecycleAware and bindModel as functions. getStableId is declared to return Long, but its body returns Color.White. The value is really a background colour, not an identifier, so the name and the type are both wrong. Sibling classes such as ZhuantiSingleHorizontalComposable work around this by converting the colour with value.toLong(). I would rather not copy that, because it keeps pretending a colour is an id. I'm moving to read-only properties for the type key, background colour (typed as Color), item composable and lifecycle flag, which probably matches the reshaped INewsListComposableService. bindModel has an empty body and probably no longer exists on the interface, so I'll keep it as a plain function without override.

Some siblings need a look too. BannerComposable, BenKeRecComposable and ZhuantiSingleHorizontalComposable still return Long values from their colour getters. A test should check that type equals EndViewModel's class name, that backgroundColor is Color.White and that isLifecycleAware is false.